The splash screen class is cluttered with redundant qualified references. Calls to openNextScreen from its callbacks are written as HotStarlivetv_SplashScreen.this.openNextScreen(), and the Intent is built with the class-qualified this. We want this noise gone so the code reads plainly and is easier to maintain, with no change in what the screen does.

In the splash activity, the offline Handler runnable and two ad callbacks each call HotStarlivetv_SplashScreen.this.openNextScreen(). openNextScreen then builds its Intent with HotStarlivetv_SplashScreen.this. Inside the anonymous classes, a bare openNextScreen() still resolves to the enclosing activity's method. That holds as long as the anonymous types declare no method with that name, which is probably the case for Runnable and the ad callback type, though the callback type is worth a glance. Inside openNextScreen itself the qualifier does nothing, since that code already runs in the activity. So dropping the qualifiers keeps the same behaviour. I'll make the same cleanup in the Qureka activity, which also has redundant findViewById casts and a doubled space.

Plain this inside the method reads better than qualified references and avoids extracting fields or lambdas that would widen the change. The 3000 ms delay, the dialog dismissal and finish() stay as they are. A test only needs to confirm that the next screen still opens after both the offline and the ad paths.